When a refresh is triggered from the file list, or from a finished file operation task, the main screen jumps back to the primary root. It should reopen whichever root the user is currently viewing, so that refreshing never moves them somewhere else.

In the ClickHandler's onClick switch, the file-list branch and the case 7 task branch both cast the activity to MainActivity. Each then calls openRoot with getPrimaryRoot() and true. The comments beside both calls say the intent is to reopen the root already shown. But getPrimaryRoot() always returns the primary root. So a user browsing another root, such as a secondary storage or a different location, is taken back to primary after a refresh.

The fix is to pass the current root in both places, using getCurrentRoot() from MainActivity, and to keep the true flag as it is. It is probably worth checking what getCurrentRoot() returns before any root has been opened, in case it can be null. A test should open a non-primary root, fire each of the two paths, and assert that openRoot receives that same root.